The media module in our Weex integration launches the photo picker and the picture-processing screen with bare numeric request codes, 547 and 553. It then matches results in onActivityResult against the same literals, and against a bare 105 result code for the clip screen. These numbers are duplicated, unexplained, and can silently drift out of sync with the activities that own them. I want the module to take these codes from the components they belong to, so the launch side and the result side always agree. Behaviour should stay exactly as it is today.

Right now WXMediaModule starts the photo picker with startActivityForResult and the literal 547, and starts the processing activity with 553. In onActivityResult it compares requestCode against those same literals. For the clip screen it compares requestCode against 576 and resultCode against 105. Each number shows up in two places with nothing tying them to the activity that produces the result. If the picker or processing screen ever changes the code it expects, or another caller starts reusing one of these numbers, the module would quietly stop invoking globalCallback.

I'll use constants owned by the relevant classes: PhotoPicker.REQUEST_CODE for the picker, PictureProcessingActivity.REQUEST_CODE for processing, and ImageClipActivity1.RESULT_CLIPPED for the clip result. That is better than private constants inside this module, because the activities are the source of truth, and any other launcher in the project can share the same value. I'm leaving the 576 request code for the clip branch as it is for now. Its launch site is elsewhere in the file, and it probably deserves its own constant later.

These constants must exist, be public and static, and hold exactly 547, 553 and 105. Otherwise the routing changes, and I still need to check or add them in those classes. The values also have to stay within Android's lower-16-bit request code limit, which they do. A test should pin down that each launch uses the code its result branch checks. It should also confirm that a result with the picker's code and RESULT_OK still reads SELECTED_PHOTOS, that the processing code with RESULT_OK still returns code 0, and that the clip branch still fires on the 105 result.